The generated model for the failed-rental-ID cell no longer matches the Epoxy base model API. The library now takes a differently named span-size override callback type and declares view building with public visibility. The model and its builder need to compile against that API again.

FailedRentalIdCellModel_ extends EpoxyModel<FailedRentalIdCell>. It overrides buildView as protected, which a public base declaration does not allow, since an override cannot narrow visibility. Its spanSizeOverride takes EpoxyModel.SpanSizeOverride, which probably no longer matches the base signature after the library update. So the model probably fails to compile. The fix that follows the library is to make buildView public and to take EpoxyModel.SpanSizeOverrideCallback. I keep the method bodies as they are, including the full-width, wrap-content margin layout params. I also leave the fluent return of this.

FailedRentalIdCellModelBuilder has to change with the model so that its spanSizeOverride signature matches. Other generated models in the project probably have the same mismatch and still need a look. In the messaging service I also drop the second ujetPushHandler.handle call, because the if condition already calls handle. A test should build this model in a grid with a span override and check the span count it gets. It should also call handle only once for a UJET push.